The reading page's lifecycle callbacks have short, unclear names such as a, b, o, p and s, and its view and activity accessors are just as opaque. Nobody can tell from the code which hook runs when, and they may not line up with the standard Fragment callbacks at all. Worse, when the reading view is torn down it reloads the current page instead of saving it, so the reader's position can be lost. The reading page should use the standard Fragment lifecycle and save its page state when its view is destroyed, as the title and label pages already do.

Right now ReadFragment overrides methods named a(LayoutInflater, ViewGroup), a(Activity), a(Bundle), b(Bundle), o, p, q, r, s, t and v. It gets its activity through c(). Only the log tags show which is which: s logs "onDestroyView", p logs "onResume", and so on. The view-creating method also takes no savedInstanceState argument. In s, the code calls controller.loadCurrentPage(), and its own comment says there is no save there. So when the reading view goes away, the page is reloaded and nothing is persisted. That is the opposite of TitleFragment, which calls saveTitlePage in its view-destroy hook.

I am renaming every callback to its standard Fragment name: onCreateView with the full three-argument signature, onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one except onCreateView still calls its matching super method first and then logs, and c() becomes getActivity(). In onDestroyView I replace the load with controller.savePageState(). I could have kept the unclear names and only swapped the load for a save, but then the @Override contract would still be unreadable. I also could not be sure the hooks match what the framework actually calls. The same rename has to happen in FavoriteFragment, TitleFragment, Label2Fragment and the other page fragments so they all stay consistent. TitleFragment's presenter.init call also becomes bindViews. The controller probably needs a savePageState method, or an existing save under another name; that still needs a look before I rely on the name.

Edge cases: onCreateView reuses rootView across recreations, so onDestroyView can run several times for one fragment instance. Saving each time should be harmless, but savePageState must cope with being called after the view is detached. FavoriteFragment deliberately saves in onDestroy rather than onDestroyView, as its comment says. I am leaving that as is and only aligning the reading page with the title and label pages. The bindViews argument order stays unchanged, with the list slot still null for the reading page.

A test should drive ReadFragment through a full lifecycle and check several things. The framework must reach each renamed callback. onResume must still call refreshView before binding listeners. onDestroyView must call savePageState and must no longer call loadCurrentPage. A second onCreateView after onDestroyView must return the same root view with the saved page restored.